ImagePicker's code is hard to read because several local names and parameters say the wrong thing. The onActivityResult handler calls its request code "position" and its result code "callBackId", so anyone tracing the image-pick, document-pick or camera flow has to work out which argument is which. The scaling helper keeps its sample size in a variable called "be". One bitmap decode path also stores its result in a temporary it returns right away. Clean these up so the names match what Android passes in and what the values mean, with no change in behavior.

The onActivityResult method in ImagePicker takes (int position, int callBackId, Intent data). The body compares position against REQUEST_PICK_IMAGE, REQUEST_PICK_DOCUMENT and REQUEST_CAPTURE_IMAGE. It compares callBackId against Activity.RESULT_OK and also appends callBackId to a debug log line. That shows position is really the request code and callBackId is really the result code, the same order Android's Activity.onActivityResult uses. The names are probably just mislabeled. Renaming them to requestCode and resultCode makes each branch read the way it works. The argument order stays the same, so any caller that forwards its Activity's onActivityResult arguments keeps working. Parameter names in Java are not part of the call signature, so callers need no change. I would still search the project for callers to make sure none of them depends on the old names in a comment or in reflection.

The scaling helper that reads outWidth and outHeight keeps its divisor in a local called be. It starts at 0 and is set to width / 1280F when the image is landscape and wider than 1280. It is set to height / 1280F when the image is portrait and taller than 1280. Then it is incremented and assigned to inSampleSize. Another method in the same file already uses the name sampleSize for this idea, so I rename be to sampleSize. That keeps the two decode paths consistent. I keep the logic exactly as it is: the strict comparisons, the 1280 bound, the cast to int, and the unconditional increment. A square image still falls into neither branch and ends up with a sample size of 1. This pass does not touch that.

In the other decode path, the bitmap comes from a WeakReference wrapping BitmapFactory.decodeFile. The result is put into a local Bitmap and then returned on the next line. Returning bitmapRef.get() directly does the same thing, one fewer line. I considered dropping the WeakReference wrapper as well. That would change how the object is held between decode and return, even if only in theory, and this is a rename-only cleanup, so I leave the wrapper in place.

I leave the encoded log strings passed to StringDecoder and the try/catch structure alone. This is a naming pass, not a logic change. The only edits are the two parameter names with their uses in each branch and in the log call, the be local, and the inlined return. No other file needs to change.

Since behavior is not supposed to change, tests should pin down the current results rather than anything new. Calling onActivityResult with REQUEST_PICK_DOCUMENT and RESULT_OK should still reach handleSelectedPath with the path from the document intent. A non-OK result code should skip handling for each of the three request codes. For the sample-size helper, a 2560x1000 image should still get a sample size of 3 and a 1000x1000 image a sample size of 1. If the project has no tests around this class, at least running the pick, document and camera flows by hand would confirm the renamed branches still behave as they did.